The exchange-rate screen gives no control over how often rates update. The news screen already lets users pick an update frequency. The currency screen should offer the same choice at the top of its list, showing the current setting and letting the user change it. It also needs to keep working with the reshaped view model API for refreshing, the pair list and toggling a pair.

Today DovizKurlariScreen calls viewModel.refresh() from the top-bar refresh button and reads its list from state.data. It shows ten skeleton cards only when isLoading is set and data is empty, and toggles a card through togglePair(pair.from, pair.to). The view model side is being reworked along the lines of the news screen: the refresh entry point becomes fetchRates(), the list is exposed as pairs, and togglePair takes the DovizPair itself. It also carries a guncellemeFrekansi value with a setGuncellemeFrekansi setter. The screen has to follow those names. I'm passing the whole pair instead of the two codes, so I still need to check that the view model matches by from/to rather than by list position or identity. The old comment about that is no longer accurate.

I'm adding the sync settings panel as a single item ahead of the pair cards. It gets the current frequency and a method reference to the setter, so the screen holds no state of its own. Because it sits in the non-skeleton branch, it stays hidden during a first load with no pairs and appears as soon as pairs exist or loading stops. I'm making defaultPairs internal so other code in the module, probably the view model or tests, can reuse the list. Tests should pin down three things: the refresh button calls fetchRates, the panel shows the stored frequency and forwards changes, and toggling a card flips exactly that pair.